The server-backed tests only drive the theme download by building a DownloadActivity directly from a hand-made intent. They never check the path a user actually takes. Nothing verifies that opening a preview of a theme that is not on the device sends the user to the download screen. Nothing checks that tapping a border in the border list fetches its archive into the border folder. Both flows should be covered end to end against the test server, so that a broken entry point or a wrong target folder is caught.

The current test builds an intent by hand with "linkvideo" and "linkicon" and hands it straight to DownloadActivity. It then waits for the activity to finish, expects RESULT_OK, checks that infor.txt exists under the theme path for the current style, and checks that the server counter for theme3 is above 5. That shows the unzip works, but it bypasses how the app starts a download. If PreviewVideoActivity stops launching DownloadActivity, or sends it different extras, this test still passes. I want the intent to come from the real caller. The test opens PreviewVideoActivity with "linksource" and "linkicon" for theme3, which is probably not on disk yet. It takes the next started activity from the shadow, asserts that its component is DownloadActivity, and feeds that same intent into DownloadActivity. The existing assertions on result code, extracted file and server counter stay as they are, so they now cover the whole chain.

Borders have a separate entry point: the row built by LazyAdapterBoder. I build a plain Activity as the context and create one InforBorder for theme3. I get the view for position 0, then walk it with the existing views helper and click every ImageView. I am not sure which image carries the download listener, so clicking all of them avoids guessing. The download probably runs asynchronously, so I wait until theme3/infor.txt appears under get_Path_Border_Theme. Then I assert that theme.mp4 exists there too, which shows the archive was unpacked into the border folder rather than the theme folder. The only new import is LazyAdapterBoder.